The main menu can crash in two places. Tapping "choose table" while the game service is not yet bound crashes when the always-reset-playmoney option is on. Refreshing the displayed data before the user's info has arrived also crashes while loading the avatar. Both situations should be handled quietly so the menu stays usable during startup and reconnection.

In the choose-table click handler, the outer condition is entered when gameService is null as well as when the game is not playing. That is intended, because a missing service should not stop table selection. But inside, if alwaysTryResetPlaymoney() is true, the handler calls gameService.getMainController().tryResetPlayMoney() and dereferences null. I make the reset branch also require gameService != null, so a null service falls to the else branch. I can't return early, because that branch still has to let the user pick a table. The existing comments describe the bug, so I reword them to match the new behaviour.

In refreshDisplayedData, refreshUserPhoto() runs before the check that getUserInfo() is non-null. refreshUserPhoto reads getUserInfo().getAvatar() and fails when no user info has arrived yet. I move the call inside the existing null-check block next to the nick and chips updates. Putting a guard inside refreshUserPhoto would also work, but any other callers of it probably still need checking. This way the photo updates together with the other user fields. Its comment changes to say the caller checks first.

Tests should cover two cases: clicking choose table with a null gameService and the reset option enabled, which must not throw and should go to the else path; and calling refreshDisplayedData with null user info, which must not throw and must not touch the avatar.